When an idol's live room is opened for a user who has no live address, the room should close straight away instead of staying open empty. The activity is launched with an empty cover URL and a user id, and it should finish itself.

The new test opens ActivityLivingWeb through Robolectric. It passes an Intent whose "cover-url" extra is empty and whose "user-id" extra is me.getId(). Then it checks that isFinishing() is true after setup. Nothing in this test makes me a living idol, unlike the stopLive tests that call becomeLivingIdol(). So the user probably has no live address. The fix likely sits in ActivityLivingWeb's startup path. It should call finish() early when no live address can be found for that user id, before it loads anything into the web view. I still need to check how that activity looks up the address today and what it does when the lookup comes back empty.

An early finish beats showing an error page, because nothing in the room is usable without an address. The test should pin down only the finishing state. It should also destroy the controller afterwards so the activity does not leak into other tests. The empty cover URL must not crash setup before finish is reached.